Fetching the income and balance details gets nothing back. The presenter passes the literal text "AppConfig.URL_BALANCE_LIST" as the request URL, not the configured endpoint, so the request never reaches the backend. The balance breakdown list needs to load from the real balance-list endpoint.

At the moment getIncomeDetails hands BaseRequestInfo.getRequestInfo a quoted string that only looks like a constant. BaseRequestInfo builds a RequestInfo straight from whatever url it receives, so the request goes to that meaningless text. The cause is that the constant sits inside quotes. The same mistake appears in several other presenters: feedback type, pay password, logout risk, modify password, and image upload. The fix is to reference AppConfig.URL_BALANCE_LIST directly and import AppConfig. That constant resolves to BASE_URL plus "api/url_balance_list", and BASE_URL can be overridden through the techan.api property.

A string-based lookup that resolves the name at runtime would keep the quotes, but it would hide typos until a call is actually made. A real constant reference lets the compiler catch a missing name. Token handling and the parameters stay the same: startTime, endTime, bill_type and the rest. A test should check that the RequestInfo built for this call carries the AppConfig balance-list URL.